The text colour accessors on AppColorPalette use names that read backwards next to the rest of the palette: `primaryText` and `secondaryText` put the role first, while neighbours like `linkColor` and `iconTint` follow their own patterns. This makes text-related accessors hard to find and easy to mistype. We want these two accessors to use a consistent text-first naming (the "text" family grouped together), with every screen calling them updated to match: FAQ, listing details, reviews, footer, top-host progress. Rendered colours must stay exactly the same, so this is purely a naming cleanup.

Right now every composable that needs body or title text colour calls `AppColorPalette.primaryText(...)` or `AppColorPalette.secondaryText(...)`, passing the current theme colours. In the FAQ content file that means the centred "have concern" base style uses the secondary accessor, and everything else uses the primary one. That covers the `ExpandableSection` title, the payout answer, the numbered referral answers with their "one dot", "two dot" and "three dot" markers, and the `baseStyle` copies that feed `buildAnnotatedString` in `ThreeDotFaqAnswer` and `TermsFaqAnswer`. The same pattern repeats in the vehicle/top-host badge/status label code, the reviewer info and section title, the listing footer, and the top-host period menu, item rows and progress ring.

The need is naming, not behaviour. I want the text colours to sort and autocomplete together as `textPrimary` and `textSecondary`, so anyone typing "text" on the palette finds both. Since the palette's other members like `linkColor` and `iconTint` don't follow a single convention, I'm only fixing the text pair here rather than renaming the whole palette. A broader rename would touch far more call sites for little gain.

I'm renaming the functions outright and updating every caller. I'm not adding aliases or keeping the old names as deprecated wrappers. The old names have no external consumers that I know of. Keeping both would leave two ways to get the same colour, and the inconsistency would creep back. The compiler enforces the sweep: any missed caller fails to build. That is the main reason I'm comfortable doing it in one pass across the FAQ, listing, review, footer and top-host files, plus whatever other files still reference the old names. I'll grep the project for `primaryText(` and `secondaryText(` to be sure. Some of those hits may be unrelated local names or parameters, so each one still needs a look before I change it.

One wrinkle is the argument type. Some callers pass `MaterialTheme.colors` and the vehicle file passes `MaterialTheme.colorScheme`. So the palette probably has overloads, or the two sets of callers resolve to different definitions, and each one has to be renamed. I'll check the palette definition and make sure every overload moves together. If only one moves, half the callers will break, or worse, resolve to something unexpected. Argument order and the other parameters at call sites stay as they are. For example, the positional colour argument in the reviewer name `Text` call keeps its position.

Edge cases are mostly about preserving exact semantics. The annotated-string builders push a paragraph style and a span style derived from `baseStyle`. Only the colour source name changes there, so the pushes and pops stay balanced as before. The secondary colour in the "have concern" style and in the reviewer's "other space" segment must stay secondary and must not be swept into primary by a careless replace. I'll rename the two names independently rather than with a pattern that could conflate them.

For testing, there's no new logic to unit test. What matters is that the build compiles and the rendered colours are unchanged. If screenshot tests exist for the FAQ, listing detail or top-host screens, they should pass without updated goldens in both light and dark themes. That pins down that `textPrimary` and `textSecondary` return exactly what the old accessors did.